When another user sends me a private message, the chat page rebuilds it from only the sender, name, photo and content, and drops whatever follows. Received private images (and other non-text messages) therefore probably show as plain text. Incoming messages should carry the same extra fields my own sent messages do, so they render correctly.

When an incoming "sdPraUser" arrives, RoomUiHelper rebuilds a message for the TalkPanel from UserData[1] through UserData[4]: sender id, name, photo and content. It then works out the chat view from the id after its first two characters. My own outgoing image path now calls talkPanel.refreshPage with two more fields after the content, both "imgtxt". The page probably reads its message type from those positions. An incoming message built without them has nothing there, so a peer's image can't be told apart from text.

The smallest fix is to pass UserData[5] and UserData[6] through in the same order, so incoming and locally echoed messages look alike to refreshPage. I still need to check that the server's forwarded frame really puts the type at those indices, and that older senders always fill them. If a frame is short, the array index throws. A test should have a Peer call tell(content, "imgtxt") and check that the app's chat page shows an image entry, while a plain tell still shows text.